Several tests in ActivitiesTest depend on state they do not set up themselves. The notification-tap test marks the permissions as already asked for inline, while other signed-in tests do not, so the permission prompt can get in the way of what they check. The category-click test clears started activities by hand before its assertion. The graduation-date transition test assumes TransitionHelper is already watching the signed-in profile. Every signed-in test should start from the same realistic state, as an app that has already asked for permissions and started up normally would, so that each test passes on its own and in any order.

Right now signIn(int) puts the user into the mock server's store and then writes the local user record. It does not touch the "prefs_checked_permissions" preference. Only the notification-tap test sets that preference to true, and it does so inline right before it calls NotificationTappedReceiver. In every other signed-in test the home screen can start out with the permission flow still pending. That extra started activity is probably why the category-click test calls clearNextStartedActivities on the home shadow before it clicks: it drains something that is not the ViewPagerActivity it wants to assert on.

I'll put the preference write inside signIn and describe it in the helper's doc, since "a user who was asked for the permissions before" is part of what a signed-in user means here. The notification test then drops its own write, and the category test no longer needs to clear started activities, because the next started activity should be the one its click produces. The other choice would be to copy the preference line into every test, but that is the per-test setup that caused the drift in the first place. Any test that means to exercise the permission prompt after signing in would now need to clear the flag itself, and I should check whether one exists.

The graduation-date test is a separate problem. The transition banner relies on TransitionHelper observing the profile, as it does when the app starts. Because the helper is probably a singleton that lives across tests, I'll call TransitionHelper.destroy() and then TransitionHelper.initialize(mContext) at the start of that test, before signIn, so that it observes the profile changes the test writes. The tests should show that the category click starts ViewPagerActivity with nothing cleared first, and that the transition message and its banner appear from a freshly initialized helper.